The app-wide context is reached through several different holders: `com.ralriren.utils.AppContext`, `app.util.AppContext`, and `utils.AppContextHolder`. Call sites are inconsistent and hard to follow. The lyrics search view model should get the application context from the same single shared accessor as the other discover and search view models, so every call site uses one source.

`LyricsSearchViewModel` builds `lyricsResult` with a `Transformations.switchMap` over `lyricPath`. For a non-empty path it opens `AppDatabase` through `com.ralriren.utils.AppContext.getInstance()` and returns `lyricsDao().queryLyricsBody(path)`. If that throws, it falls back to a `MutableLiveData` holding null. The chart, home, radio, top and online search view models are moving to `app.util.StorageHelper.getInstance()`, and this class has to follow or it stays on the old holder. I swap only the import and the argument to `AppDatabase.getInstance`. The empty-path branch, the try/catch fallback and the DAO query stay untouched.

I am not adding an `AndroidViewModel` `getApplication()` call here. That would fix this one class but leave it different from every sibling, and the aim is one shared accessor. `StorageHelper.getInstance()` has to return something `AppDatabase.getInstance` accepts. The converter calls `getString` on it and another site passes it to `ScreenUtils.dip2px`, so it is probably a `Context`, but I still need to confirm that. Once no caller uses `com.ralriren.utils.AppContext`, it can probably be removed. A test should check that a non-empty path still returns the DAO's LiveData, and that a thrown error still gives a LiveData with a null value.